After several files are selected and deleted from the selection bar, the files go away but the selection does not end: the bar stays open over a selection of items that no longer exist. Confirming a multi-item delete should end the selection and close the bar, just as the list then shows only the remaining files. Cancelling should leave the selection alone. Deletion as a whole also needs test coverage: deleting one file, backing out of the confirm dialog, multi-item delete, and top-level locations, which may be deleted only when the setting allows it.

DeleteSelectedListener.onResult loops over the selection on confirmation and calls mainActivity.deleteItem for each FileElementView. Then it returns. Nothing tells the file list that the selection is over. The rows vanish, but fileList keeps its selection state and its iconBar. The user is left with a bar whose actions point at deleted files. The fix is one call to fileList.clearSelection() after the loop, inside the confirmed branch. A declined dialog then keeps the selection, so the user can try again. I'll also extend the javadoc to say the selection ends.

I could clear the selection inside deleteItem instead, but that runs once per item and also serves single deletes from the option dialog. Clearing there would be wrong or wasteful partway through the loop. The listener that owns the whole batch is the right place to end it.

Most of the work is the test in the file-ops test class. I want one test that walks the whole delete path. It deletes a.txt through the option dialog, but first dismisses that confirm dialog with a real back key to make sure nothing is deleted. onBackPressed skips the dialog's own key handling, so I'll add a backKey helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. Next it selects all, deselects c.txt by tapping it, and taps the delete icon, type 0. It cancels, checks that all three entries remain, and taps the icon again. That second tap also proves cancel kept the selection. Then it confirms and checks that only c.txt is left on disk and in the list, using MainActivityBrowseTest.names. It also checks that iconBar is null, which is what I expect clearSelection to leave behind, though I should confirm that it really drops the bar rather than hiding it.

The top-level part checks the rootDelete preference. With it off, long-pressing the docs location should show a disabled delete entry. After select all, the bar's delete icon should be disabled too. To read isEnabled, the icon helper has to return the view, not just click it. I'll split it into iconView, which finds the IconView or throws an AssertionError, and a thin icon that clicks it. The bar's first child is the back arrow, so the search starts at index 1. Then I set prefs.rootDelete, delete docs through the option dialog, and check that the folder is gone.

The find helper needs a change too. press looks for text anywhere under popupHolder and returns the first visible match, walking children in order. With the option popup and the confirm dialog stacked, a label such as "OK" or "Cancel" could match in a lower dialog first. If I walk children from last to first, the topmost dialog wins, and I'll update press's comment to say so. This does change the order for existing callers. Any test that relied on the first match while several popups held the same text needs a look, though with only one popup open the result is the same.

The test needs imports for assertNull, KeyEvent and Arrays. docs.list() order is filesystem order, but only one name remains, so the string comparison is stable.